Sending a verification code on the transaction-password screen can crash the app. This happens when the user info has no mobile (for a mobile-authenticated user) or no email (otherwise), or when the user info is missing. In that case the request should simply not be sent, the send-code countdown should not be left running, and the app should stay open.

Right now the code starts the timer on tvSendCode, picks a sendType from transPassState, then builds SendVerifyCode with `userInfo?.mobileAuth!!` and either `userInfo?.mobile!!` or `userInfo?.email!!`. Any null among those that gets evaluated throws a NullPointerException. That covers a missing userInfo, a null mobileAuth, or a missing mobile or email. I'll compute the account up front: mobile when mobileAuth is true, email otherwise. A null mobileAuth then falls to the email branch instead of throwing.

If the account is null, I reset the countdown that was already started and return before building the request. The alternative, moving startTimer below the check, would change the order of things for the success path. Resetting keeps that path exactly as it is. I'm assuming CountDownTextView has resetTimer, and that still needs confirming. A test should pin two things. A null mobile with mobileAuth true, and a null email with mobileAuth false, should send no request and leave the timer reset. A populated account should still send the request as before.